The services home screen no longer builds against the rest of the app. The menu tiles now report taps through a different listener callback than the one this activity provides. The global settings accessors for the current currency and language have also been renamed. Tapping a service tile should still open that service, and the currency and language pickers should still detect a real change.

SelectServicesActivity declares itself a MenuAdapter listener and marks openService(Splash.AppType) with @Override, so openService is its tile-tap entry point today. MenuAdapter's MenuItemListener now declares onAppTypeSelected(Splash.AppType) instead. The activity therefore fails to compile, because that method is unimplemented and the @Override on openService points at nothing. I will add onAppTypeSelected, delegate it to openService, and drop the @Override from openService. Renaming openService would be the other route, but other code may probably call openService directly, and it still needs a look. Keeping the name and forwarding to it is the smaller step. Its behaviour does not change: CUSTOM_TAB and any unlisted type still start no activity and play no transition.

GlobalParametersManager's getters are now getCurrency() and getLanguage(); the new LanguageDialog and CurrencyDialog already use those names. So the currency and language callbacks, and the check in onResume, need the new names. The comparisons themselves stay the same. The onResume check compares the language with itself, so it never triggers recreate(), and that still needs a separate look. A test should confirm that tapping each tile reaches openService with the right type. It should also confirm that picking the current currency or language leaves change false, and picking a different one sets it.